Several Robolectric test classes repeat the same setup whenever a test needs an image Uri to hand to an activity: create a File in the app's cache directory, open a FileOutputStream, compress a Bitmap to PNG into it, and wrap the file with Uri.fromFile. HomeFragmentTest does this twice, and the photo editor, cutout, text, expand and reshape tests each do it again. The copies add noise, require java.io imports, and can drift apart. Tests should be able to turn a bitmap and a file name into a usable image Uri in a single call from one shared place.

Today each test writes its picked or shared image by hand. In HomeFragmentTest, the design background test builds a 40 by 20 bitmap, writes it as design_background.png in app.getCacheDir() through a try-with-resources FileOutputStream, and passes Uri.fromFile(file) as the "data" extra of the gallery result. The shared-image test does the same with a 20 by 10 bitmap named shared.png and uses the Uri as Intent.EXTRA_STREAM. The other test classes repeat this block with their own names and sometimes with a different context lookup (app, AppContext.get(), RuntimeEnvironment.getApplication()). None of it is specific to the tests. It is only plumbing, and it is what pulls java.io.File and FileOutputStream into these files.

I plan to add one static helper, save(bitmap, name), on StandInTestBase. It writes the PNG to the cache directory and returns the Uri. Most of these tests already extend that base, so they can call it unqualified. ReshapeToolTest uses the plain RobolectricTestRunner and does not extend the base, so it calls StandInTestBase.save directly and imports it. Making the helper static is what allows that. A separate utility class would also work, but the base already collects shared test plumbing, so this fits better. The helper has to keep what callers depend on: the same file names, PNG at quality 100, and a file Uri that the activities read back. The design test still expects a background 2160 wide, so the decoded image has to match what was written before. The helper also needs to pick one context for the cache directory, and that choice should be checked against what each caller used.

After the switch, the unused File, FileOutputStream and in several files Uri imports can go. In HomeFragmentTest, Uri stays imported because it is still the declared type of the local variables. The existing assertions cover the behaviour: the background becomes an ImageMaterial, the share intent resolves to HomeActivity, and the remove screen opens once. These should pass unchanged.